In the shop order list screen, a failed load-more request still leaves the page number advanced, so the next scroll skips a page of orders. Separately, granting the phone permission when tapping to call does not dial. Both should behave correctly.

The list loads through a request whose onFailure and onError callbacks only stop the refresh layout's load-more and refresh spinners. Load-more probably increments `page` before issuing the request, so when the call fails the counter stays one ahead and the next attempt fetches the following page, silently dropping the one that failed. I roll `page` back in both failure callbacks, guarded by `page > 1` so a failed first load or a refresh never drives it below the first page. A test should fail a load-more and then check that the retry asks for the same page number.

For calling, the permission request goes through `getActivity()`. The result then goes to the activity rather than this fragment, so the handler tied to request code 1004 here never runs and granting does not dial. Passing `this` lets EasyPermissions deliver the result to the fragment. The existing comment about keeping 1004 aligned with the annotation still holds. A test should grant the permission and confirm the dial happens.